The test WebView that stands in for Robolectric's real one only loads pages given to loadUrl, so a page the app opens by posting a form, such as the cash receipt page, never loads in tests. Nothing is fetched, no client callbacks fire, and the address is not recorded. Posted pages should load like any other, sent by POST with the form as the body, so tests can cover those screens.

Today the shadow WebView intercepts only loadUrl. It records the address in `loaded` and, for http addresses, fetches the page over HttpURLConnection with 3000 ms connect and read timeouts. It then reports the start, the progress to 100, the title and the finish, or the failure, on the main looper. A call to postUrl falls through to Robolectric's default, which loads nothing. The cash receipt fragment posts its form through postUrl, so its page stays blank under test. That fragment also passes the web view's current url rather than its own, because inside `webView?.run` a bare `url` resolves to the web view's. That call needs fixing as well, or the fake would post to the wrong place.

I will add an @Implementation of postUrl that mirrors loadUrl: skip null, record the url, and load http addresses. I will reuse the existing load path with an optional body rather than copy it, so status, body and callback handling stay in one place. When a body is present, the request becomes a POST with doOutput and a form-urlencoded content type, and the body is written before responseCode is read. A test should check that the server receives a POST carrying exactly the posted bytes, and that the page callbacks and `loaded` behave as they do for a plain load.